When the VIP upgrade gifts screen opens while the server cannot be reached, the pull-to-refresh spinner keeps turning and never stops. A failed or missing response should still end the refresh, so the screen settles instead of looking like it is loading forever.

The upgrade gifts screen, opened with a VIP level extra, starts its refresh layout and asks the server for the gift list. It probably only finishes the refresh when a successful response comes back. When the request fails, because the server is down or unreachable, nothing calls finish on the SmartRefreshLayout, so the spinner stays up. The fix I want is to end the refresh on every outcome, both success and error, in a callback that always runs rather than only the success branch. That is better than adding a timeout, which would hide the failure and make the result depend on timing. Any empty or error state the screen has should probably still show on failure, and the other refresh-based screens may need the same check.

The test stops the test session so no server answers. It then builds UpgradeGiftActivity with EXTRA_VIP_LEVEL set to 3, finds the refresh_layout, and waits until isRefreshing returns false. This pins down that a failed load ends the refresh.